Text style values in the launcher's slot and component configuration classes, such as `StyledSlotConfig`, are typed as a project-local `TextStyle2` rather than Compose's own `androidx.compose.ui.text.TextStyle`. Because of this, they cannot take the styles Compose hands out, for example the value read from the local text style. Callers have to deal with two parallel style types. The title, subtitle, label and value styles should accept and expose the standard Compose text style directly. Every class that passes these styles along should agree on that single type.

Right now `StyledSlotConfig` holds four style fields typed as `TextStyle2`: `titleStyle`, `subtitleStyle`, `labelStyle` and `valueStyle`. Its constructor takes them in that type too, and the other fields sit alongside them. The class carries no behaviour beyond storing values, so the problem is only the type. The rest of the codebase wants Compose's `TextStyle`. `SliderStatefulKt`, for instance, casts the result of consuming `TextComposables.localTextStyle`. The onboarding code builds a default tooltip style. Keeping a separate `TextStyle2` creates a seam where values don't line up.

I plan to import `androidx.compose.ui.text.TextStyle` and retype the four fields and matching constructor parameters. Parameter order and names stay as they are, so positional call sites keep compiling once their arguments are also Compose styles. I could add an adapter between the two types. I'd rather not, because it would keep two style types alive and add conversions on every composition. The smaller fix is to change the type everywhere it flows.

The same switch has to reach the classes that pass these styles around: `ThemedComponentConfig`, `ContentLambda3`, `ComposeLambdaInvoker`, `ScrollableContentLambda`, `SliderStatefulKt`, and the Kotlin `OnboardingScopeImpl`, which should stop importing `TextStyle2`. Whatever constructs `StyledSlotConfig` still needs a look to confirm that it now passes Compose styles. A test should build a `StyledSlotConfig` with distinct Compose `TextStyle` instances and check that each field returns the same instance it was given, which guards against parameter-order mix-ups. The project should also compile without any remaining reference to `TextStyle2` in these paths.